The password confirmation check and the validation helpers around it do not compile together. Validated values lose their type, so callers handle untyped data. I want validation results to keep the checked value's type and every call site to build cleanly again.

`PasswordStateValidationRule.validate` takes a `Pair<*, *>` and casts both sides to a raw `ValidatedValue`. It reads `isNotValid` as a property, but the helpers are currently functions, `isValid()` and `isNotValid()`. It also passes `error =` to `ExternalValidationError`, and that parameter name probably no longer matches the constructor's. `ValidatedValue` holds an `Any?` value, so nothing says what was validated. I am making it `ValidatedValue<T>` and turning the helpers into extension properties. `ValidateEmailUseCase` then returns `ValidatedValue<String>`. The `sendMagicLink` call also needs its named arguments to match the API.

In this rule, I cast to `ValidatedValue<*>` rather than `ValidatedValue<String>`. The pair is already star-typed, and the code only reads `validationResult` and compares the two values with `!=`. A concrete cast would add an unchecked-cast warning and gain nothing. The order stays as it is: the first field's error wins, then the second's, and only then the match check. The other callers of the raw type or the old function helpers still need a look. Tests should pin down three things. If the first field is invalid, its result comes back even when the second is invalid too. If both are valid but differ, the result is `Invalid` carrying the mismatch message. If they are equal, the check passes.